Screen code across the Android app writes colours as raw ARGB literals. The same muted grey, ink, brand blue, tint, green, amber and red values, with their backgrounds, are copied into every notice, chip and text call. This makes the palette hard to read and easy to get slightly wrong. It also makes it tedious to adjust the palette consistently. The capture-binding screens and their sibling screens (site proposals, reminder settings, EGO preview) should use the shared named palette. Nothing the user sees should change.

Right now the binding flow hard-codes every colour inline. Loading text uses 0xFF657D95. Error notices pair 0xFFA8071A with 0xFFFFF1F0. Informational notices pair 0xFF203B56 with 0xFFEAF2FC. Warnings use 0xFF874D00 with 0xFFFFFBE6. The step breadcrumb and the "device connected" notice use 0xFF1469F5. The prepared-result card uses 0xFFFFFFFF for white and 0xFF237804 for the connected status chip. The same literals appear in SiteProposalScreens, ReminderSettingsUi and EgoPreviewScreens, and probably elsewhere. A reader cannot tell what role a given literal plays, and nothing stops two screens from drifting apart by one digit.

The cause is simply that Ui exposes helpers like text, notice, chip and shape that take ints, but no named constants for the palette. I plan to give Ui a set of role names and replace the literals with them: MUTED, INK, BRAND, TINT, CANVAS, WHITE, GREEN, AMBER with AMBER_BG, and RED with RED_BG. Each constant must hold exactly the value it replaces, so the change is visually a no-op. I'll check each constant's value in Ui against the literal it stands for rather than trust the name.

I am deliberately not moving these into Android colour resources with getColor lookups. That would need a Context at every call site. It would also turn compile-time ints into runtime lookups, and it would be a much larger change for no visual gain. A static final int in Ui keeps the call sites as short as before and still lets the compiler inline them. I'm also not reworking notice to take a "kind" enum instead of two colours. Some callers mix pairs, such as INK on CANVAS in ReminderSettingsUi versus INK on TINT elsewhere, and I don't want to change any of that here.

Some values stay as literals because they occur once or only as one-off accents. The card border 0xFFCBDCEB, the gradient end 0xFFEDF5FC, the chip background 0xFFE5F3ED and the disconnected chip background 0xFFEDF3F9 in preparedResult and its status refresh are examples. I'll leave them raw rather than invent names of unclear meaning, and consider them later if more screens reuse them. The conditional colours need care. status.setTextColor(matched ? GREEN : MUTED) and the permission text's GREEN or AMBER must map to the same branches as before. Fields such as messageColor in SiteProposalScreens default to RED and must keep that default.

Beyond this file, the sibling screens need the same substitution so the palette is consistent app-wide. Any other screen still using these literals should be swept too. I'll grep for each hex value after the edit to confirm only the intentional one-offs remain. Ui itself may have internal defaults, such as button or card colours, that should reference the new constants. That still needs a look.

For testing, the meaningful assertion is that the constants in Ui equal the old literals: MUTED is 0xFF657D95, INK is 0xFF203B56, BRAND is 0xFF1469F5, TINT is 0xFFEAF2FC, CANVAS is 0xFFF4F8FC, WHITE is 0xFFFFFFFF, GREEN is 0xFF237804, AMBER is 0xFF874D00 with AMBER_BG 0xFFFFFBE6, and RED is 0xFFA8071A with RED_BG 0xFFFFF1F0. A small unit test pinning those values guards against accidental palette edits. Beyond that, a quick screenshot comparison of the binding, preview, reminder and proposal screens should show no pixel difference.